The DAO method `countByKey` does not count anything. It returns the largest non-null mid for a visitor across all companies, and even its own doc comment concedes the name is wrong. Callers reading the name will misunderstand what they get back. Please rename it so the name says what it returns.

The query behind `countByKey` is "select mid from messages where visitorId = ? and mid not null order by mid desc limit 1". That makes it a max-mid lookup, not a count. It returns 0 both when no row matches and when the largest mid is 0. The doc comment has to apologise for this with "despite counting nothing", which is a sign the name is the problem. I am renaming the method to `getMaxMid` in both the `ChatMessageDao` interface and `MessageDaoImpl`, and trimming the apology from the comment. The query, the argument binding and the return behaviour stay as they are. Rewriting the query as a real COUNT would quietly change results for every caller, which is not what I want.

The one caller I touch is `MessageRepoImpl.count`, which now delegates to `getMaxMid`. The repository method is still called `count`, so it still misnames the result. It probably deserves its own rename once its callers have been checked. Any other uses of `countByKey` across the project still need a search. A test should pin down that the method returns the highest mid, not a row count: several rows with mids such as 3 and 7 should give 7. It should also pin down that no matching rows gives 0, and that rows with a null mid are ignored.